Setting a bundled sound as the phone's ringtone, notification or alarm fails on Android 10 and newer. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and register it by file path, which those releases no longer permit, so the user gets an error instead of the new sound. Choosing any of the three sound types should work on current devices, and behave as it does now on older ones: the exact bytes of the sound end up in shared storage, flagged for the chosen type only, and set as the default.

Today the service works out the public directory for the requested type and builds a File from `Environment.getExternalStoragePublicDirectory(directory)` and the sound's name. `copy` creates the parent folders and streams the asset into that file. It then puts the absolute path into `MediaStore.MediaColumns.DATA` along with the title and the four `IS_*` flags. It deletes any existing row with the same path, inserts into the table from `getContentUriForPath`, and hands the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

On Q and later this whole flow rests on things scoped storage takes away. An app cannot open a FileOutputStream into the public Ringtones or Notifications folders, so the copy throws before any row exists. The DATA column is no longer how a caller says where a file lives. The supported order is the reverse: insert the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, let the provider pick the real location, and write the bytes through `getContentResolver().openOutputStream` on the returned URI. `RELATIVE_PATH` can take the same `Environment.DIRECTORY_*` value the code already computes, so the file still lands in the folder that matches its type.

I keep the old file-path route for releases below Q instead of switching everything to the resolver, because there `RELATIVE_PATH` does not exist and the provider still expects DATA. So the code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Each branch produces the same thing, a `sound` URI or null, and the broadcast logic after it stays as it is. To share the copy loop, `copy` has to take an OutputStream rather than a File. The `mkdirs` call moves into the legacy branch, since only that branch deals with a path. `copy` closes both streams in its finally block.

There are edge cases. If the insert returns null on Q, nothing should be written, and the existing null check already turns that into the failure result. The delete-by-DATA query has nothing to match on in the Q branch, so I am not carrying it into either branch. Whether repeated sets on older releases now leave an extra row behind still needs a look. I also want the missing-asset case to keep reporting an error rather than leave a half-made row. Whether the open of the asset happens before the insert probably decides that, and it is worth checking where `in` is obtained.

A test should drive the service for each of the three types and expect the `RINGTONE_SET` broadcast every time. It should then read back the default URI for that type through the content resolver and compare the bytes with the asset. It should also query the row's `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` columns to confirm that only the chosen flag is set. A second case should ask for a sound that does not exist and expect the `ERROR` broadcast.